Saving a file that cannot be written fails silently: the error only goes to the console, and the user believes the file was saved. Opening a file can also leave the current document with the wrong path. Users should see a clear error, and the path should stay correct.

Both write paths, the one that writes to fout and the one that writes to f, only print the IOException with System.out.println. The user gets no feedback, and in the first case the method just returns. I am adding a messageDialog.showErrorDialog call with "File isn't writable\n" and the target file, the same style the other listener uses for "File isn't creatable". A test should make the target read-only and expect that dialog.

In the open flow, edit.filePath is assigned inside the branch that takes fin.getPath(). That happens before the check that ends with Edit.show(tabIndex) and returns, which is probably the already-open case. So the current tab's path can be overwritten with a file that never loads into it. The alternative branch may also never assign it. Moving the assignment to just after that early return sets it only when this document really takes the file, whichever branch chose the path. The early-return case needs a test that checks the current tab's path stays unchanged.